The banner cell relies on unclear single-letter names: it imports `banner.adapter.b_2`, builds its holder as `b_2.a_2`, and calls `e.d.c.a_2.h(page, 0.99f)` in its page transformer. Nobody can tell what these do without tracing them. The cell should use the readable banner pager adapter, its Fresco-backed holder, and a plainly named view-scaling helper, with the banner behaving exactly as before.

Today the cell sets a page transformer that calls `e.d.c.a_2.h(page, 0.99f)` on every page. It also attaches the indicator before giving the pager an anonymous `b_2` adapter, whose `onCreateViewHolder` inflates `R.layout.item_banner_image` into a `b_2.a_2`. Judging from the readable counterparts, `b_2` is `BannerPagerAdapter` and `a_2` is its nested `FrescoHolder`. The opaque call appears to scale the page vertically to 0.99, so `ViewHelper.setScaleY` from nineoldandroids is the direct replacement. I am not switching to a combined scale call: the scaled transformer elsewhere is moving to separate `setScaleX`/`setScaleY` calls, and here only Y should shrink. I still need to confirm that `h` really is scaleY before relying on it.

The order of `attachToPager` and `setAdapter` must stay as it is, because the comment says the indicator is attached first. The anonymous subclass's `null` constructor argument and the return type stay the same. I also need to make sure the nineoldandroids dependency is declared. A check should confirm that banner pages render at 0.99 vertical scale with full width, and that the indicator still tracks pages.